Several dialogs and screens carry redundant code: a forced-update check with conditions that can never change the result, explicit boxing of literals passed to preference setters, and temporaries or locals that are never needed. The code should be simpler to read, with behaviour unchanged.

In UpdateDialog, isForced tests that upgrade is not 0, not 3, and equal to 1. The last test already rules out the first two, so reducing it to upgrade == 1 returns the same result for every value. The delay timestamp stored under AUTO_UPDATE_DELAY is wrapped in Long.valueOf. Passing System.currentTimeMillis() directly autoboxes to the same Long, provided the setter that gets picked still takes an Object or Long. If setValue has a primitive long overload, that overload would be chosen instead, so I should check which one resolves before relying on this.

The same cleanup is applied elsewhere: Boolean.valueOf on literals, a needless (Context) cast, temporaries that are returned or assigned straight away, and unused locals such as the format string, the fragment lookup and the null assignment just before reassignment. None of these should change behaviour. Tests that cover isForced for upgrade types 0, 1 and 3, and that read the stored delay value, should pass unchanged.